The editor's timeline views don't agree on how a selection and its movable range are described. Each view expects its own field names for the same idea ("earliest it may start, latest it may end"), and this sentence-editing panel still imports its per-row timing type from an old location, under old field names. As a result the views don't build against one shared selection type. I want a single shared description of a selection and its allowed range, and of a row's pixel and time span, used the same way everywhere. The timing behaviour of the panel must not change.

The panel does two things that touch these types. While laying out its children it walks the rows and, for each gap marker or sentence row, records a RowTiming with the row's first pixel, its last pixel (yOffset - 1, so the span is inclusive), its accumulated start and end time, and whether it is a sentence. When the user starts a new sentence it builds a SelectionEvent. The start is the previous sentence's endTime, or 0 for the first. The limit e is the next sentence's startTime, or the project's playable duration past the end. The end is start + 2500_000 if that fits below e, otherwise e - 500. It then stores e and the start as the range the new sentence may move within, under maxTime and minTime.

The trouble is naming, not logic. The shared SelectionEvent in the selection package exposes startTime, endTime, rangeStart and rangeEnd. Other views used minStart/maxEnd, lowerBound/upperBound or prevEnd/nextStart for the same pair, and here it is minTime/maxTime. The row timing type is to be imported from the timing package, and I'm expecting its vertical bounds to be called top and bottom rather than startY/endY. That's worth confirming against the class itself. So I'm moving this file onto those names instead of adding aliases or keeping a local copy of either type. Aliases would keep the drift alive, and the whole point is one vocabulary across SentenceTimeLineView, StyleSelectedSentenceBarView, AllWordsTimeLine and this panel.

The mapping has to be exact. minTime becomes rangeStart and still holds sel.startTime. maxTime becomes rangeEnd and still holds e, not the clamped end time. Swapping the two would invert the bounds the drag checks rely on. For rows, top takes yOffset at the row's start and bottom takes yOffset - 1 after the row's height is added, so the inclusive convention stays the same. The nearby comment still talks about startY..endY and would read better updated to the new names.

A test should check two things. First, for a new sentence between two existing ones, rangeStart equals the previous endTime and rangeEnd equals the next startTime, and at the edges 0 and the playable duration. Second, after layout, each row's top and bottom match its pixel span with bottom one below the next row's top.